The auto-scrolling image pager misbehaves in three cases. Creating it with the one-argument constructor leaves it without touch handling or a scroll task, so starting the roll breaks. Replacing the image list does not refresh the pages already shown. An empty list still reports one page, and a tap on it divides by zero. The carousel should handle all three cleanly.

The single-argument RollViewPager constructor only calls super(context). Its own comment says it creates no touch listener or TaskPager and never sets mContext, so startRoll would post a null task. Having it delegate to this(context, null) routes every construction path through the two-argument constructor. That is safer than copying its setup into a second place where the two could drift apart. I still need to check that the two-argument constructor copes with a null AttributeSet, which ViewPager normally does.

setImageUrlLists swaps the list field, clears the handler's pending callbacks and restarts the roll. It never tells an existing adapter that the data changed. ViewPager probably complains or shows stale pages when the count changes without notification, so I'll call notifyDataSetChanged when getAdapter() is non-null.

getCount returns 1 whenever the list has one or fewer entries. An empty list therefore produces a page that instantiateItem has to fill with a modulo by zero. Returning mImageUrlLists.size() in that branch gives zero pages for an empty list and keeps a single image at exactly one page. The tap handler also computes mCurrentPostion % mImageUrlLists.size(), so I'll guard it with a size check too.

Tests should cover four things: the one-argument construction can start rolling, an empty list yields a count of zero and a tap doesn't throw, one image yields a count of 1, and replacing the list after the adapter is set updates the count.